The Persian date picker view binding refers to the data binding base class and component through short, unclear names (b, A, C, K, S, T, G, o, F) rather than the names the androidx data binding library actually uses. It therefore does not line up with the library's contract, is hard to read, and its comments point at names nobody recognises. It should use the library's real names for the component type, the binding-mapping helper, root tagging, rebind requests and the overridden lifecycle methods. Behaviour must stay exactly the same, matching the other binding classes being brought in line.

Today the class extends ViewPersianDatePickerBinding and takes a component typed as `com.microsoft.clarity.e2.b`. Its public constructor maps four bindings through `ViewDataBinding.F` and passes a NumberPicker from slot 1 up to the base. The private constructor tags slot 0's ConstraintLayout with null and then calls `S(root)` and `C()`. The overrides are `A`, `C`, `T`, `G` and `o`. `mDirtyFlags` starts at -1L. `C` sets it to 1L and calls `K`. `A` reports pending work while it is non-zero. `T` always returns true. `G` always returns false. `o` clears the flags to 0.

From their bodies and the way they are used, these map one-to-one onto the androidx API. `A` is hasPendingBindings and `C` is invalidateAll. `K` is requestRebind, `S` is setRootTag, and `T` is setVariable. `G` is onFieldChange, `o` is executeBindings, and `F` is mapBindings. The component type is DataBindingComponent. The problem is naming, not logic. Renaming to the real names makes the `@Override` annotations match what ViewDataBinding declares. It also lets the class compile against the library and makes it readable.

I am renaming rather than adding the real names as wrappers beside the short ones. Wrappers would leave two names for every operation and keep the library contract unmet. The data binding runtime calls hasPendingBindings and executeBindings itself, so only the real names matter. I am keeping every body unchanged: the initial -1L, the 1L that invalidateAll sets, the clearing to 0, and the always-false onFieldChange. The Javadoc on `mDirtyFlags` and the comment in executeBindings mention `A()`, `C()` and `o()`, so I need to rewrite them with the new names or they will mislead. The import of `b` has to become androidx.databinding.DataBindingComponent, in both constructors.

The same renaming is going into other binding classes, such as the sign-out confirmation dialog, including its `ViewDataBinding.i` type becoming IncludedLayouts. The base ViewPersianDatePickerBinding probably still needs a look to confirm its constructor now accepts DataBindingComponent. A test should check the following:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.
- onFieldChange returns false for any input.
- setVariable keeps its current return value.